On the liked songs screen, and on other library song lists built the same way, each row is only a title. Tapping a row does nothing. Tapping a song should start playback of the whole list from that song, so it works like the rest of the library. A test should confirm that tapping the second liked song queues both songs and makes that song current.

Right now songListScreen shows the titled screen, reads the songs flow into a list, and takes the first count entries. In the lazy list it renders each entry with ItemRenderer.renderTrackItem, passing only the song's title and fixed flags. Nothing gives those rows a click, so there is no path to the PlaybackController. The fix is to render the rows with ItemContent, the song row other library lists already use. In that row a click plays the list from that song (MultiCaseAction kind 4), the trailing button opens the song's menu, and a long click selects. ItemContent needs the rows wrapped in BooleanStateHolder inside a remembered state list. Those holders should be rebuilt only when the row list changes, which composer.f(rows) detects. It also needs a remembered selection-mode state, the controller, its metadata and playing state, the songs state and the ContentState. If no controller is provided, I skip the rows entirely and leave only the titled screen.

The test inserts two liked songs with different likedDate values and opens auto_playlist/liked. It waits until exactly two kind-4 actions are composed. It clicks the one whose holder wraps s2, then waits for the player to have two media items. It then asserts that s2 is the current item.